The lane flows don't build against the repository's lane result. The entry-points flow matches on Loading and Loaded variants, and its upstream has an unclear type. The repository returns Success or Fallback. The member lane should compile and cap cards correctly in both cases.

Today LaneEntryPointsFlow takes an upstream typed as l_2, imported from flow.guard. That type is unclear. The flow then switches on ObservableList.Loading and ObservableList.Loaded, rebuilding each one with its items cut down by take(exposureSize). The repository, though, emits ObservableList.Success and ObservableList.Fallback from app.observable: Success when the fetch works, Fallback with the stub or an empty list when it fails. The when here is probably meant to be exhaustive over the sealed class, so the old branch names no longer fit. I'm giving upstream the type Flow<*> to match how TopEntryPointsFlow takes its upstream. I'm also mapping Loading to Fallback and Loaded to Success, keeping the same take() trim in each branch.

Each branch has to keep its own variant. A trimmed Fallback must stay a Fallback, so consumers can still tell the stub path from real data. The existing comment still holds: take() returns the whole list when it is shorter than exposureSize. I still need to check how the upstream value gets cast to ObservableList, since Flow<*> is untyped. A test should feed in both variants, with lists longer and shorter than the limit.